In the date picker dialog, the year wheel's listener and the month wheel's listener each carry their own copy of the logic that resizes the day wheel to the number of days in the selected month. They also clamp the selected day when it falls past the new end. The two copies are nearly identical, but only the month one is commented. Any future fix to day fitting has to be made twice and can drift. The wanted outcome is one shared, documented piece of behaviour that both wheels use, with the picker behaving exactly as it does now.

Right now both change listeners in DatePickerDialog do the same work. Each sets mCalendar's DAY_OF_MONTH to 1, then sets the year to 1900 plus the year wheel's index and the month to the month wheel's index. Each then reads getActualMaximum(DAY_OF_MONTH), passes that to dayAdapter.setMaxValue, and moves dayWheelVerticalView to the last item if its current index is past value - 1. The year listener takes the year from newValue and the month from mounthWheelVerticalView. The month listener does the reverse. Only the month version has comments explaining the 1900 offset, the zero-based Calendar.MONTH, and the February 2015 example. The year listener's copy has none of them.

I'll move this into one private helper that takes the year and month wheel indexes, and carry the comments over with it. Each listener then passes the value it just received plus the other wheel's current item. The year listener still sets textYear first, and the month listener still sets textMonth after the day fitting, so the order of the text updates stays the same. I'm keeping the helper in this class, not moving it to a shared utility, because it touches this dialog's own fields: mCalendar, dayAdapter and the day wheel. It fits with the other small consolidations in this batch, such as the shared completion listener and resetThridLogin.

The edge cases are the same as before. Setting DAY_OF_MONTH to 1 before changing year and month stops a day like the 31st from rolling the calendar into the next month while the maximum is worked out. Going from a leap-year February to a non-leap one should still shrink the wheel to 28 and clamp index 28 to 27. The clamp only moves the selection downward; a longer month widens the wheel and leaves the chosen day where it is. Whether setCurrentItem triggers the day listener, and so updates textDay, is unchanged from today.

A test should check that index 115 with month index 1, which is February 2015, gives 28 days and clamps a selected index of 30 to 27. It should also check that February 2016 gives 29, and that moving from January to April leaves a selection of 29 at 29.